When a user sets their device key, the user private key that gets encrypted and saved is not the key at all. It is a meaningless object label. The saved value should hold the real private key, in a form that can be decrypted and used again later.

In SetDeviceKey, once sm2.connect returns 0, the code takes sm2.getPriKey() and calls toString() on it. For a byte array that yields the array's type and identity hash, not its contents. So what gets AES-encrypted with encryptDeviceCode and stored under encryptUserPrivateKey cannot be turned back into the key. I will encode the bytes as hex with Sm2Utils.byte2hex, which the library already provides. I am not using new String(bytes), because arbitrary key bytes do not survive charset decoding. Base64 would also work, but it would add a second encoding for no gain. Values that users saved earlier in the broken form probably need a look, because they cannot be recovered.

The login test should pin this down end to end. After the device-key flow reaches MainActivity, it reads encryptUserPrivateKey from the "user_msg" preferences. It decrypts that value using the stored deviceCode as the key, matching how SetDeviceKey encrypts it. It then compares the result with byte2hex of a fresh Sm2Utils's getPriKey(). That comparison probably relies on the test library returning the same key each time.